The player report type and the continue-watching listener type have names that say nothing about their job: one reads like a tracks-selected callback, the other like a frame-offset callback. Anyone reading the view models, the player wrapper or the continue-watching card is misled. The types should carry names that match their purpose, with no change in behavior.

Today the report that BeinBitmovinPlayer sends to onReportListener, and that onExtraCallbackWithResult in ReplayPlayerViewModel receives, has the type onTracksSelected. That name has nothing to do with reports. The object built by createProcessingOffset, which holds "test_id", a clear-style action and a seek/clock action, has the type onVideoFrameProcessingOffset. Yet ContinueWatchingView2 stores that same object as the listener it passes to setState. I want to rename the two types to PlayerReport and ContinueWatchingListener. I am choosing a rename over wrapping them or adding typealiases, because aliases would leave the misleading names in use alongside the new ones.

The rename has to reach every place the types are used: the imports and signatures in this view model and in MoviesPlayerViewModel, SeekedListener's call to onExtraCallbackWithResult, the codec report calls in BeinBitmovinPlayer, and the card view. That view's binding and its two click-listener classes also get clearer names. The other usages listed in the remaining files still need a check. No logic or argument order changes, including the codec positions in the audio and video calls. The existing tests should only need updated imports, and they should still pin the same actions built from "test_id" and the event's value.